The navigation argument classes for the auto-shut-off, info-bar timeout, buffer time and EPG source screens can't be rebuilt from a Bundle. A fragment receiving its arguments has to unpack them by hand. They should be readable straight from the Bundle, failing clearly when a required value is missing.

Today FragmentAutoShutOffArgs keeps its values in an internal `arguments` map and can describe itself through `toString`. There is no way to go the other direction and rebuild an instance from the Bundle a fragment receives. The fix is a static factory that sets the Bundle's class loader to the args class's own loader. It checks each key, `titleId` then `groupNameId`, with `containsKey` and reads each as an int. A missing key throws IllegalArgumentException saying the argument is required and has no android:defaultValue. I check explicitly rather than relying on `getInt`, because `getInt` silently returns 0 for an absent key, and a 0 resource id would only fail later and less clearly.

The same factory goes into FragmentInfoBarTimeoutArgs and FragmentBufferTimeArgs. EpgSourceArgs gets one too, reading `portal` as a long. Callers in the fragments probably need updating to use it. Tests should cover a round trip with both keys present, and each single missing key raising the exception with the key named in the message.